When a search in this screen reaches the end of its results, a new search or pull-to-refresh should let the user page through the new results again. It should also keep an "end of list" state that the new first page itself reports. Right now the clearing happens at the wrong moment.

Today the request's `onFinish` callback calls `refreshLayout.resetNoMoreData()` whenever `mPageNo == 1`, and then finishes both the refresh and load-more indicators. `onFinish` runs after the response handling. So if the first page's handler probably marks the list as having no more data, the reset in `onFinish` wipes that out and load-more comes back for a list that is already complete. The reset also waits for the network round trip, so the stale no-more-data state lingers while the request is in flight.

The clearing belongs to the act of starting over, which is `refresh()`. It already sets `mPageNo = 1` before `getDataRequest()`, so I reset there and keep `onFinish` limited to finishing both indicators. The comment moves with the call. Load-more never goes through `refresh()`, so paging keeps its state. The same pattern is being changed in the sibling list screens.

A test should pin down two things. A new search after the previous one was exhausted can load more. A first page that reports no further data stays in the no-more-data state.